The mock repository's loadRange wraps its canned response in the unclear q_2 wrapper, while the other paged sources are moving to plain RxJava Single. I want this mock to hand back a standard Single carrying the mapped list, so it matches the real source and is easy to consume and test.

Today loadRange in MockSydaTixRepository builds a q_2 from the canned response wrapped by x_2.f, with a trailing lambda that runs mapperToSydaTix on the emitted value. The name q_2 says nothing about what it does. The surrounding sources, such as SydaTixRemoteSource and MockTaxCheckSource, now return io.reactivex.Single from loadRange and apply their mapper through Single.map. So this mock should do the same: take the source single and map it through mapperToSydaTix. The mapping is synchronous and returns a plain list rather than another stream, so map is the right operator and flatMap is not.

Because loadRange has an expression body, its return type is inferred. It has to line up with whatever the interface now declares. The imports move to io.reactivex.Single. The x_2.f factory that builds the source single still needs a look, to confirm it resolves once that import is gone. A test should pin that subscribing to loadRange emits exactly mapperToSydaTix applied to the mock response. It should also check whether offset and limit affect the result.